The helper code in Host that reads a wheel's shown text and finds the refresh layout around a list is hard to read. It does the same casts over and over. shownText casts the view to WheelView and calls getAdapter() several times inside one long condition. refreshLayoutAround hands back a plain View, so every caller has to cast it to SmartRefreshLayout again. I want these spots tidied so that the types say what each value really is and the casts happen once. Behaviour must stay exactly the same, including the error messages and settle times.

Today shownText returns the text of a TextView. For a WheelView it packs three checks into one line: the instanceof test, a null adapter and an empty adapter, and, after all that, it uses more casts and another getAdapter() call to fetch the current item. That is four casts and three getAdapter() calls. Separately, refreshLayoutAround walks up the parent chain until it reaches a SmartRefreshLayout or runs out, but it is declared to return View. So the pull-up path in the list-scrolling method casts the result, and refresh keeps a View named p and casts it at both autoRefresh and settle.

The fix is to declare refreshLayoutAround as returning SmartRefreshLayout and do the cast once, at its return. That cast is always valid: the loop only stops on a SmartRefreshLayout or on null, and casting null is harmless. Callers then drop their casts. In refresh, the fallback through firstOf still returns View, so that one call needs a single cast to SmartRefreshLayout. I could make firstOf generic over the class it is given instead. I'm leaving it alone because it probably has other callers, and that would widen the change. In shownText I split the instanceof test from the adapter checks and keep the adapter in a local WheelAdapter<?>. That needs the com.contrarywind.adapter.WheelAdapter import.

The edge cases should behave as before. A view that is neither a TextView nor a WheelView still returns null. A wheel with a null or empty adapter still returns null. An IPickerViewData item is still rendered through getPickerViewText, and anything else through String.valueOf. In refresh, the order stays the same: look for an ancestor first, then a descendant, then throw the same "is not in a refresh layout" message. The no-layout branch in the scroll path still settles for 800, and refresh still settles for 1500 with the layout.

A test should check that shownText returns null for a wheel with no adapter and for one with an empty adapter. It should check that it returns the picker text for an IPickerViewData item. For refresh, it should check three cases: it works when the layout is an ancestor, it works when the layout is a child, and it still throws the same exception when there is no layout at all.